After saving an image, RegisterInfoWebActivity notifies the gallery through a temporary Uri and Intent whose `local` names are misleading: they suggest local-variable bookkeeping when they really hold the saved file's Uri. Rename and tidy this to match the other save-to-gallery spots, keeping behaviour identical.

Today the successful-save branch shows "图片已保存至本地", wraps the saved path in a File and then a Uri called localUri, builds an Intent called localIntent with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and broadcasts it so the media scanner indexes the file. The names don't say what the values are. The intent is also used only once, so keeping it in its own variable adds nothing. I'll rename the Uri to fileUri and pass the Intent straight into sendBroadcast. I'll keep the explanatory comment above it.

This is a pure readability change. The action string, the data Uri, the toast and the failure branch stay exactly as they are. I'm not switching to the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant or to MediaScannerConnection here, since that would go beyond a rename. The same cleanup goes into MicroVideoActivity and MissionAddFriendDialog for consistency. No new test is needed. Existing save-flow checks only need to confirm the broadcast still carries the file Uri.